The nav header binding does not work as a data-binding class. It cannot accept its `user` variable through the generic variable-setting path. Its binding calls route the avatar image through `DataRepository.DefaultImpls.setImageUrl` and the email and name text through `AppOpsManagerCompat.setText`, which are the wrong places for these adapters. The header should bind the user's avatar, email and name through the proper adapters, like the other item bindings.

Today NavHeaderBindingImpl has no override of `setVariable`. A layout inflated and fed through the generic variable id for `user` therefore never reaches `setUser`, and the header stays empty. In `executeBindings`, when the dirty flags hit 0x7, the avatar goes to `DataRepository.DefaultImpls.setImageUrl` with a default drawable of `icon_avatar_default`. The email and name go to `AppOpsManagerCompat.setText`. AppOpsManagerCompat concerns app-ops permissions, not TextView text. A repository interface's DefaultImpls is an odd home for a view adapter. The image adapter probably lives as a top-level extension in `com.torraro.shopping.core.data`, exposed as `ExtensionsKt`. TextViewBindingAdapter is the standard data-binding text adapter.

I will add `setVariable`. It checks `BR.user`, casts to `MutableLiveData<User>`, calls `setUser`, returns true, and otherwise returns false. I will point the image call at `ExtensionsKt.setImageUrl` and keep the same arguments. Both text calls move to `TextViewBindingAdapter.setText`. The 0x7 guard and the null-user case, where avatar and email become null, stay as they are. The same fix applies to the order-history, order-product and sub-item bindings, including `setBgOrderStatus`. A test should confirm that `setVariable` returns false for unknown ids, and that setting a user fills both TextViews and requests the avatar with the fallback drawable.